The wallet generation screen passes the mnemonic and the private key through its intent using raw string keys. These are typed out separately where the intent is built and again where it is read. A typo on either side would silently drop the value, and the wallet would be created without it. The keys should be defined in one shared place so that every sender and reader agrees on them. Behaviour must stay the same.

Today GenerateWalletActivity's intent builder puts the mnemonic under the literal "mnemonic" and the private key under "privateKey". Later the activity checks hasExtra("mnemonic") and calls getStringExtra("mnemonic") to fill passPhrase. It reads "privateKey" when it builds CreateWallets.Params. Because each key is repeated as a bare string, nothing ties the writer to the reader. The same thing is being cleaned up elsewhere, where the transaction and price extras move to named keys and the numeric status codes move to named values. I'll put the two keys as constants on Utils, since that is a shared helper that other screens can reach. A companion constant would be reachable only through this activity.

The constant values have to stay exactly "mnemonic" and "privateKey". Other screens may still build this intent by hand or read these extras, and I still need to check them and switch them to the constants. "isNewWallet" stays a literal this time. Keeping the strings unchanged means passPhrase is still filled from a mnemonic passed under "mnemonic". A test should build the intent through the companion builder and confirm that the mnemonic and private key arrive under the expected keys. It should also check that CreateWallets.Params receives the same values as before.